Two Robolectric test classes each keep their own private copy of the same helper. It answers the document picker the app has just opened with a given file, then brings the start screen back. LocalJobsFromStartTest uses its copy for the mpv.conf import and export checks. SettingsFromStartTest has an identical one. The duplicates can drift apart, so one test might answer the picker differently from the other. We want a single shared way for these start-screen tests to answer the picker. The import and export assertions themselves should stay unchanged.

Right now LocalJobsFromStartTest declares a private static pick(Activity, File). It takes the next activity started for result from the ShadowActivity and sends back RESULT_OK with an Intent whose data is Uri.fromFile(file). It then calls SyncplayStartTest.show(activity) to bring the screen back. SettingsFromStartTest has a private pick with exactly the same body and doc comment. The only reason for the duplication is that each copy is private.

I'll keep the copy in SettingsFromStartTest and widen it from private to package-private. Both test classes are probably in the same package, so LocalJobsFromStartTest can call SettingsFromStartTest.pick for both the import and the export steps. I considered moving the helper into StartUi or SyncplayStartTest, since the helpers click, settle and show already live there. But pick is only used for the document picker, and leaving it where it already is keeps the change small. Nothing about the picker handling changes: it still takes the next started-for-result intent, and it still returns RESULT_OK with a file URI.

After removing the local helper, LocalJobsFromStartTest no longer needs the Intent, Uri and ShadowActivity imports, so those go. Activity stays imported because other code in the class probably still uses it, though I should check that before removing anything more. The test should still pin down two things. Importing writes "profile=gpu-hq\nvo=gpu-next\n" byte-for-byte into filesDir/mpv.conf. Exporting writes the same content into the picked file. Both checks poll with StartUi.settle for up to 100 rounds, and the polling and assertions stay exactly as they are.